The region report screen repeats the same request and spinner boilerplate that several other screens also copy. The two leader report requests (the "plus" details and the turnover) each carry a full anonymous observer that differs only in what it does with the answer, and the leader spinner builds its list of names and its adapter by hand. This makes the screen long and lets copies drift apart. I want the duplication folded away, in step with the tidy-up of the other screens. Nothing the user sees should change: the same toasts, the same order of loading, the same spinner contents.

Today, when the leader list arrives, the activity copies each leader's customer name into a fresh list of strings and builds an ArrayAdapter with the simple spinner item and drop-down layouts. The same few lines show up in other screens, which are moving to a shared spinner helper that takes a context, the model list and a way to read the label. Here the label is getCustName on GetLeaderListUserWise.Response, so a method reference covers it and the call to setSpinnerDropViewHeight after it stays where it is.

The bigger repetition is in the two report calls. The getLeaderplus call subscribes on the io scheduler, observes on the main thread, ignores completion, toasts "to is " plus the error message on failure, and on success refills leaderPlus and then calls getLeaderTurnover. That second method does the same wiring for getLeaderTO, refilling leaderTurnover and then either showing the empty text or setting a LeaderWiseAdapter on the list. Only the body of onNext differs. Both write into the single subscription field, and the second call overwrites it when the first one chains into it.

The other screens use a shared requests object that is built from a progress wheel and the visibility to restore when a request ends. These two calls do not touch the progress wheel in their callbacks, and they toast on failure, so that object probably does not fit without changing behaviour. Instead I'll add a small private generic method in this activity that takes the Observable and an Action1 for the answer, keeps the same schedulers, assigns the result to subscription as before, and passes an error action that shows the same toast. In RxJava 1, subscribing with an onNext and an onError action leaves completion as a no-op, which matches the empty onCompleted that is there now. Because the result still lands in the same field, whatever unsubscribes it on teardown keeps working. I'll keep the helper private to this screen rather than widening a shared utility for a toast the other screens don't use.

Edge cases stay where they are. A null response still clears the list and skips addAll. An empty leaderPlus still shows textViewEmptyText and sets a null adapter. The turnover request still starts only after the plus request succeeds, so a failure in the first still stops the chain with one toast. An exception thrown inside the answer handler is probably routed to the error action just as it was with the anonymous observer, since both go through the same safe subscriber wrapping, but I'll keep that in mind.

Other things to touch: the file needs imports for the spinner helper and Action1. The leader list fetch that fills the spinner still subscribes through its own observer, so Observer and the Rx scheduler imports are probably still used. ArrayAdapter may now be unused here, and that needs a look before I drop the import, because something else in the activity might still build one.

A test should pin down that the spinner shows the leaders' customer names in order. It should check that a successful plus response followed by a turnover response puts a LeaderWiseAdapter on the list with the empty text gone. An empty plus response should show the empty text with no adapter. A failing request should show the "to is" toast and should not start the turnover call.